BaseActivity has a few naming blemishes that make it harder to read and to use from subclasses. The public status bar height property is called statusBarHeightX, with an unexplained suffix. The parameter of changeStatusBar is misspelled "corlorId". The Marshmallow check in onCreate compares against a bare 23 instead of the named version code. These should read cleanly: the property should be statusBarHeight and the parameter colorId, and the version check should be self-describing. Behaviour must stay exactly the same.

In onCreate the activity sets a light status bar when the SDK level is at least 23. It then calls setContentView and the initData, initView and initListener hooks. Only after that does it fill screenWidth, screenHeight and statusBarHeightX from ScreenUtil. The "X" suffix has no clear meaning and does not match its siblings. The parameter typo in changeStatusBar shows up in the IDE and in the comment above the call. This is a pure readability fix. I'll rename the property to statusBarHeight and the parameter to colorId, and update the comments that mention both. I'll write the SDK check as Build.VERSION_CODES.M, which is the same value as 23, so the condition is unchanged.

Renaming a public var on a base class is a visible change. Any subclass or other code that reads or writes statusBarHeightX would stop compiling, so I need to search the project for that name before settling on it. Also, Kotlin callers that pass the argument by name, as in changeStatusBar(corlorId = ...), would break, so I should check for named-argument uses too. I also need to make sure android.os.Build is imported, because the shorter form relies on it. The order comment still holds: the init hooks run before the three size fields are assigned, so they still see 0 there.

No logic changes. The transparent-bar branch still wins over the color, and the light-status-bar flag is still set on API 23 and above. Testing comes down to a clean build and a quick check that the status bar looks the same on a device below and above Marshmallow.